The reward video ad code in PartnerRewardVideoAd has confusing local names. The error callback's message parameter is called `arg1`, and a method-local in `loadAd` carries the `m` prefix that is meant for fields. Rename both for readability, with no change in behavior.

Today `onErrorAd(int code, String arg1)` clears `mController`, logs the code and `arg1` under the label "message", and reports result 4 through `Java2Js_RewardUCResult`. The parameter name tells a reader nothing, even though the log line already calls it a message. So I rename it to `message`, which matches the log format and the meaning. In `loadAd`, the `NGAVideoProperties` instance is a local variable. Naming it `mVideoProperties` makes it look like a field next to the real fields `mController` and `mAdListener`. I rename it to `videoProperties` and update its two uses, in `setListener` and in `loadAd` on the SDK.

Both renames are local to their scopes. Nothing outside the method or callback refers to these names, and the log text, the listener wiring and the result code all stay the same. No other file needs to change. There is no behavior to pin down with a new test. A compile plus a quick check that the ad still loads and that errors still log and report 4 is enough.